The handler messages for user cancel and the other flow steps are sent with bare numbers such as 2115, 2022 and 2119, repeated across many classes. That makes the flow hard to read and easy to break. Each message code should be referred to by a meaningful name from one shared place.

Right now FingerCheckDialog's dismiss listener sends 2115 to mainHandler when isBackPress is set. The same literal 2115 appears in SignetWebReqAdapter and DialogUtil, and other codes are scattered too: 2022, 2023, 2024, 2025 and 2119. Nothing in the code says what 2115 means. Anyone who changes a receiver or a sender has to grep for the magic number. DialogUtil's comments even refer to "2115" and "2022" in prose. I'll use named constants in CoreConstsInterface.MsgWhatConsts and refer to them everywhere.

Several classes already implement CoreConstsInterface sub-interfaces, so they can also implement MsgWhatConsts and use bare names. FingerCheckDialog extends Dialog and doesn't implement those interfaces. I'll import CoreConstsInterface and use the qualified CoreConstsInterface.MsgWhatConsts.MSG_USER_CANCEL rather than add an interface just for one use. The values must not change: MSG_USER_CANCEL has to stay 2115 or the handler's switch breaks. A test should check that dismissing after back press still delivers what == 2115. The handler's own case labels probably also need converting, and that still needs a look.